The image translation request handles failure on its own, with a local catch around the service call, and it is probably not run in the same network context as the other calls. It should match them, and a failed request must still come back as an error result rather than throw.

Right now translateImage wraps only the ServiceFactory(1).create().translateImage call in a try/catch and returns ApiResult.Error(e) early. After that it checks the result: code 0 with non-empty data means success, and any other code becomes an ErrorMessage carrying the server's own message. That local catch duplicates what the shared network helper in NetworkUtils is probably meant to do. So I'll make the whole function an expression body passed to that helper and drop the inline try. I still need to confirm that the helper turns exceptions into ApiResult.Error, and check how it treats coroutine cancellation, because the comment promising Error instead of a throw has to stay true.

Inside the lambda the if/else is the result, so the outer `return` goes away. Any bare `return` further down the branches needs another look, since it would not compile or would return from the wrong place. As a side effect, an exception thrown while checking the data would now also become Error instead of escaping, which seems right. Tests should pin three cases. A throwing service gives Error. A non-zero code gives ErrorMessage with the server's message. Code 0 with empty data gives ErrorMessage, so Success never carries empty data.